The glove armor model's layer declares a 16×16 texture. Its cubes take UVs from offsets such as (40, 32), which fall outside a 16×16 sheet, so the glove samples the wrong area and renders incorrectly. The layer's texture size needs to cover every UV offset its cubes use.

In Modeltestarmor_Converted, createBodyLayer builds the GuantoRight part from two boxes. One starts at texture offset (0, 0). The inflated outer box starts at (40, 32) with a CubeDeformation of 0.25. The layer is then returned with LayerDefinition.m_171565_(meshdefinition, 16, 16). Box UVs are normalised against that width and height. With offsets at 40 and 32, the outer layer points well past a 16-wide, 16-tall sheet, so the texture wraps or stretches.

The UV offsets already match a 64×64 armor-style sheet, so I'll set the declared size to 64×64 and leave the offsets as they are. I don't want to remap the cube coordinates to fit a 16×16 texture. The changed width and height still need checking against the glove PNG's actual dimensions.

The test should build the layer through createBodyLayer. It should then assert that every rendered box's u and v are below textureWidth and textureHeight. The existing check of four boxes and their light, overlay and colour values stays.